The request wrappers in MessageRequests still call service methods named loadMessages and markMessagesRead, which probably no longer match the current service interface. Both wrappers should delegate to the interface's current endpoints, so the project builds and message screens keep working without touching callers.

Today loadMessages passes paramsMap to ApiManager.getService().loadMessages. markMessagesRead passes requestHeadMap and paramsMap to markMessagesRead on the same service. Both then go through subscribe with the callback and schedulerTransformer. The sibling wrappers (RefundRequests, FavoriteRequests, CartRequests, TrackRequests and others) are being repointed at the same time, so the service interface has probably been reorganised. The old method names would then no longer resolve. I'll point loadMessages at getPrivacyNumber and markMessagesRead at queryEnrollPage, keeping the same argument shapes.

I'm not renaming the public wrappers, because their callers across the app would otherwise need changes too. The gap between the wrapper names and the endpoint names is unclear. I should confirm that getPrivacyNumber takes a single map and queryEnrollPage takes header and params maps, with return types that fit T. A test should pin down that each wrapper calls the intended service method with the exact maps it is given.